The GalviMex contest and player screens cannot be exercised from Robolectric tests. Their view models, adapters and bindings are private, so a test cannot seed or inspect the state a fragment is showing. We want tests to reach that state directly, so screen behaviour can be checked without going through the UI. The contest screen should also use the shared project navigation helper.

In the my-contest fragment, the ContestSearchViewModel comes from viewModels() and the header HomeTitleAdapter is built lazily. Both are private, so a test holding the fragment cannot read what the view model loaded or what the header row shows. The simplest fix is to drop private on exactly the members a test needs: viewModel and headerAdapter here, and the matching view models, adapters, bindings and argument lazies in the sibling fragments and the bottom sheet, plus the bottom sheet's players list. I am not adding test-only accessors or an @VisibleForTesting wrapper. A visibility change keeps the lazy and viewModels() delegates as they are, so nothing runs earlier than before. The other adapters and matchId stay private because no test needs them.

The navigation import switches to navigation.safeNavigate, aliased as navigateSafe, so the existing call sites compile unchanged. The extensions version is probably being retired, which still needs a check. Tests should confirm that a fragment's exposed view model receives backend data, in the same way the share-followers view model test polls followersLive.